SelectableItemAdapter no longer builds against AppComponentImpl. Its constructor reaches for a favicon loader provider, a context holder and an item icon provider under names that no longer line up with the component's fields. It should resolve the same three dependencies under the component's current names, so the selectable list keeps showing icons.

The constructor takes the component from VisibilityPropagation.getAppComponent and pulls out four things. It gets a FaviconLoader from faviconLoaderProvider, an SpItemManager from spItemManagerProvider, Resources through contextHolder.context, and an ItemIconProvider from itemIconProviderProvider. Each call site across the app seems to have its own spelling for these fields. SpItemAdapter uses module.context and spItemDrawablesProvider, and SecurityDashboardAdapter uses spItemsDrawablesProvider. So these references probably no longer match the single component they all point at. I'll use iconToViewLoaderProvider, androidModule.context and sPItemsDrawablesProvider, the same names the sibling adapters are moving to. spItemManagerProvider stays as it is. The casts to FaviconLoader and ItemIconProvider stay too.

I'm not adding aliases or accessor methods on the component. Matching the names it really has keeps every caller uniform. The name sPItemsDrawablesProvider has odd capitalisation, but I'll copy it exactly. The other adapters, fragments and MultiActionCallback need the same alignment, and further files probably do too, so a full build is the real check. A test should construct the adapter with a real component. It should then confirm that faviconLoader, resources and spItemDrawables are non-null and of the expected types.